The names in the looting task, and in the other tasks it sits beside, do not match what they refer to. An AttackPredictor is held as "state" and fetched through a getter called "state tracker", and the loot whitelist is called "stringList". I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LootingTask, the AttackPredictor field is called "state" and is filled from plugin.getStateTracker(). The shouldExecute path picks the nearest tile item whose name is in StringTable.stringList. Neither name tells the reader what it is. The same confusion runs through the code base. DrinkPrayerTask calls its predictor "taskHelper", PathToBoss calls its fields "pellaza2" and "config2", and PellazaTask calls the predictor "context". I am making this a consistent rename and not a local fix. The plugin getter becomes getAttackPredictor and the field becomes attackPredictor. The loot name list becomes lootNames, which names its role as the set of items we pick up.

This is pure renaming, so the risk lies in the callers I could miss. Every use of getStateTracker, stringList and the old StringTable ID names probably needs updating. That includes the AttackTrackingTest fixture, which should now read getAttackPredictor and getAttackDelayTracker. The instanced-region check and the ironman branches stay as they are. The existing tests are what should pin this down. They should compile against the new names and still assert the same scheduled-attack ticks and sides.